When the Bluetooth connect service is destroyed while a scan it started is still running, the scan keeps going and may queue another retry. Pending handler work can also still run after the service is gone. Destroying the service should fully stop its scanning and background callbacks.

In onDestroy the service marks itself not running and, if a listener exists, disconnects and removes that listener from DeviceOptManager. It does nothing about an active scan or about the handler. If scanStatus is 2, which I take to mean a scan this service started is in progress, the scan is left running. Its stop or timeout path may post a retry through the handler. Any delayed messages already queued can also still fire against the destroyed service.

My plan has two parts. When scanStatus is 2, I set findedFlag to true before calling stopScan, since that flag probably tells the stop path not to schedule another scan. Then, at the end of onDestroy, I call handler.removeCallbacksAndMessages(null), after anything the earlier cleanup might post. I put the scan check before the listener block so scanning stops ahead of the disconnect. I still need to confirm that stopScan does not itself post work that would need to run. A test should destroy the service mid-scan and check two things: the scan stops, and no retry or delayed message runs afterwards.